In the add-order list, rows whose views are recycled show wrong data. If a row has no piece weight, piece count, weight or price, its fields can still show the text of whatever row used that view before. Editing the weight or price in one row can also change the values of other rows, because every rebind adds another listener to those fields. Each row should show only its own values, with empty fields when it has none. Editing a field should update only that row's item, however often the list scrolls or rebinds.

In `convert`, the text of each field is set only when the item has a value. When the value is empty, only the hint is set. When `getExpectedPieceInfo()` is null, the two piece fields are not touched at all. `BaseQuickAdapter` reuses holders, so in all these cases the `EditText` keeps the text the previous row left in it. The hint never shows, and the user sees data that belongs to another item.

The second problem is with the weight and price fields. The focus listeners on the piece fields are replaced on each bind, because there is only one focus listener slot per view. But `addTextChangedListener` stacks watchers. Each rebind leaves the old `GoodsWeightWatcher` and `GoodsPriceWatcher` attached, and those still hold the item from the earlier bind. These watchers probably write the text back into their item. If so, typing in a recycled row updates every item that view has ever shown. Worse, the `setText` calls during the next bind also fire the stale watchers, which pushes the new row's value into the old row's item.

The fix for the stale text is simple: in each empty branch, call `setText("")` next to the existing `setHint`. When piece info is null, clear both piece fields as well. That branch does not set any hints. I leave it that way, since the point here is to stop leftover text showing, and the hint is only seen when the field is empty.

For the watchers, I need to know which watcher this adapter attached last time so I can remove just that one. `EditText` cannot clear all of its listeners, and I don't want to remove listeners that something else may have added. So I store the watcher on the view with `setTag(int, Object)`, using the field's own id (`R.id.edit_goods_weight`, `R.id.edit_goods_price`) as the key. A resource id is a valid key for that call. A keyed tag also leaves the plain tag free for other code.

I considered a different design: one long-lived watcher per view that holds a mutable item reference, swapped on each bind. It would also work, but it means changing `GoodsWeightWatcher` and `GoodsPriceWatcher`, which live outside this method. Keeping those classes as they are and managing attach and detach in `convert` is the smaller change.

Order matters here. The old watchers must be removed at the top of `convert`, before any `setText`. Otherwise clearing or filling the field would still fire the previous item's watcher. The new watchers must be added only after the text is set, so that binding does not count as a user edit of the new item. On a freshly inflated view the tag is null, and the `instanceof TextWatcher` check skips removal. The price `InputFilter` is still replaced on every bind through `setFilters`, so it needs no cleanup.

A test should bind one holder to a row that has every value filled in, then rebind it to a row whose values are all empty or whose piece info is null. All four fields should end up empty. After rebinding, typing into weight or price must change only the second item, and the first item's `expectedWeight` and `expectedPrice` must stay unchanged, including across the rebind itself. Rebinding the same holder several times and then editing once should trigger exactly one watcher update.